Two things on the home screen are not pinned down. After a crash, an empty install shows the crash report prompt and opens the lamp setup at the same time. When setup comes to the front, it must not stack a second prompt on top of the first. Separately, dragging or setting the speed slider to 0 should actually stop the lamp's animation with the still effect. The slider's readout, including what a screen reader announces, must then stay at 0% instead of snapping back to another value. Both should be covered by the home screen test.

The empty-home part of the test records a fatal crash and opens `MainActivity`. It checks that the crash prompt is in the dialog and that a `SetupActivity` start was requested. It never opens that setup screen. So nothing shows what happens when setup resumes while the prompt is still up. Setup probably runs its own crash-prompt check on resume, which would show a duplicate dialog. I want to keep the setup intent I already read from `getNextStartedActivity`, open `SetupActivity` with it, and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog. Opening setup can queue its own activity requests on the shadow. I clear those with `clearNextStartedActivities` so the later home steps, which read started activities, are not confused. Whatever guard keeps setup from prompting again lives in the app code and still needs a look there.

For speed, the test only clicks the "less" button and waits for `sx` to change. Reaching 0 by repeated clicks is slow and depends on the step size. Instead I find the `Slider` whose content description is the speed label. I send it the accessibility set-progress action with a value of 0, which is also how a screen reader user would set an exact value. The expected outcome is that the controller puts the lamp into its still look, rather than sending a speed of 0 to a moving effect.

After the lamp is updated, a refresh could rewrite the slider from the lamp's reported state, which would probably no longer read as 0 once the still effect is in place. That is why I `idle()` after the wait and only then compare `getStateDescription()` with the 0 percent string. A readout that jumps back would fail there. That is the regression worth guarding, both for sighted users and for spoken feedback.